The optimized charging model does not build against the RxJava 3 library the SDK is moving to. It still imports a Disposable and a CallbackObserver from package paths that no longer resolve. getUserPattern also forces its user-pattern handler through an unchecked cast to a Serializable-typed function, so a reply of the wrong type would fail with ClassCastException inside the handler. The model should use the standard RxJava 3 types like the other SDK models. Bind-state forwarding and error logging should behave as before, and the user-pattern handler should be passed without a forced cast.

Today the model imports Disposable from a bare `disposable` package and CallbackObserver from `observer`. Neither matches the RxJava 3 setup the other models are moving to. In the bind path, a CallbackObserver built from two lambdas subscribes to `connection.state`. The first lambda forwards every AIConnectionState to `callback.onBindResult`. The second only logs the error under `Logger.tag` and never tells the callback. I want to swap in RxJava 3's `LambdaObserver` and keep exactly that behavior. Its constructor takes four arguments, so after the two existing lambdas I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook. The sibling models I'm converting in the same sweep use the same pattern, so the SDK stays consistent.

The second issue is `getUserPattern`. It casts `::onUserPatternAvailable` to `(PEStatus, Serializable) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Its own comment admits the cast only holds while the service replies with an ArrayList of BatteryChargeUserPattern. Passing the function reference directly lets the compiler check it. That only compiles if `prepareGetUserPatternsMessage` accepts a handler that takes the user-pattern list. I still need to check that signature and change it if it doesn't. Once the cast goes, the `java.io.Serializable` import and the suppression go with it.

Other things to check: the stored observer must still work as a Disposable, since unbind disposes it, and `LambdaObserver` implements Disposable. Tests should confirm that a state emission reaches `onBindResult`, that a stream error is logged but not forwarded, that completion does nothing, and that `getUserPattern` delivers the list to the callback without a cast.